Several list accesses in the card and adapter code carry explicit casts to the element type even though the lists are already typed. The casts add noise, hide the real types, and make the code harder to read and maintain. They should go, and behaviour should stay the same.

In this manager, the loop over cardDto.getGameDtos() casts each element to com.heytap.instant.game.web.proto.card.GameDto. The cast is redundant only if getGameDtos() already returns a list of that proto type. The neighbouring code does not settle it, since callers elsewhere index into the same getter and still cast before calling getResourceType(). I still need to confirm the declared return type of each getter before dropping a cast. A raw or wildcard list would make the cast required, and removing it would break compilation. Other places can be cleaned the same way: the favourites adapter's game tags and download-manager maps, and the AppBridgeImpl ranks, tasks and awards.

Removing the casts does not change what runs. Generic element access still gets a compiler-inserted checkcast, so a bad element fails the same way. I am not adding an instanceof guard, because that would change behaviour. A clean build is the main check. An existing card-conversion test should still give the same rankNum from getOrder().